The sample-rate parameter of the speech reader's initialize method is misspelled as "intSampligRate", both in the interface and in the Android audio implementation. The name should be spelled correctly and consistently, so the API documentation and code read cleanly for anyone implementing or calling it.

Right now AndroidSpeechReader.doInitialize takes a parameter named intSampligRate. It passes that value to AudioRecord.getMinBufferSize and then to the AudioRecord constructor along with the mic source, mono channel and 16-bit PCM format. The SpeechReader interface declares the same misspelled name, and its @param tag repeats it. I'll rename the parameter to intSamplingRate in the interface, its javadoc, and every use in the implementation. In Java, parameter names aren't part of the method signature, so callers and other implementers still compile. Fixing both sides keeps the documented name matching the code.

This is one of several naming cleanups. Other classes get similar local-variable and parameter renames, for example packagein to packageInfo and dirFlie to dirFile. Behavior shouldn't change at all. The buffer-size check, the try around the constructor and the AudioRecord arguments all stay as they are. So no new test is needed. It's enough that the project still builds and any existing initialization tests still pass. Other SpeechReader implementations that use the old spelling could be renamed too, but that's optional and still needs a look.